Every caller that needs the OVM settings, such as the default splash or banner placement id, has to cast the result of SdkConfig.get().getConfig() to IOVMConfig. These casts are repeated across the splash activity and the banner manager. They clutter the ad flows and turn a wrong config type into a runtime failure deep in ad loading, not a compile error. The config accessor should hand back the OVM config type directly, with splash and banner behaviour unchanged.

Right now ZyActivity casts the config at three points: when it adds the secondary splash banner instance, when it loads the default splash because there are no plans, and in the fallback once every planned placement has been tried. BannerAdManager repeats the same cast in its strategy paths, in showNextAd and in showInnerBanner. All of them only read getDefaultSplashId or getDefaultBannerId. The casts are there only because the accessor's declared return type is wider than what callers use. If something other than an IOVMConfig were ever set, the failure would show up as a ClassCastException in the middle of a splash or banner attempt. I could add a small typed helper to each class, but that just moves the cast around. Narrowing the accessor's return type, probably on SdkConfig itself, puts the check in one place and lets the compiler enforce it.

Once the accessor returns the right type, every call site can drop its cast. In this file that means the three uses above. The ordering, the plan_state and lock_city checks, and the rule for whether the default id counts as already tried all stay the same. I still need to check other modules for casts, and for any code that sets a config which isn't an IOVMConfig, since that would now need to change. A test should confirm that the no-plan path loads the default splash id and that the exhausted-list fallback and default banner still resolve the configured ids.